The listener callbacks in MainActivityFillss use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. Anyone reading the search, download and dialog key handlers has to look up the interface to know what each argument is. The names should say what the values are, and behaviour should stay the same.

In MainActivityFillss, the click handlers on btn_search and btn_download take a View named arg1. The OnKeyListener on mDialog takes arg0, arg1 and arg2 for the dialog, the key code and the key event. I want names that match the interface meaning: view for the clicked view, and dialog, keyCode, event for onKey. The bodies never read these parameters. The dialog handler only returns false, and its comment says back still cancels the dialog. So renaming changes only the signatures, and no other reference inside the bodies needs editing.

The adapter and the downloads fragment get the same treatment, swapping arg-style and single-letter names for descriptive ones. Renaming instead of adding comments keeps the meaning in the signatures. It also means lint and IDE hints line up. Since this is a pure rename, there is no new behaviour to pin down. A build plus a quick check that search, download and back-on-dialog still act as before should be enough.